The SMS expense list fragment's response callback uses cryptic local names: the request identifier is called `p` and the parsed transaction is `tmn`. This makes the handler hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In SmsExpenseListFragment, onItemChanged gets an ApiResponse and an int `p`. It compares `p` with TRANSACTIONS_RETRIEVE_REQUEST_CODE. On a 200 status it reads the "transaction" field. If that field is non-empty, it parses it into a TransactionModelNew named `tmn` and puts it into an Intent for ExpenseActivity, started with request code 11. Nothing is broken here. The names just don't say what the values are. `p` looks like a list position, when it is really the request code the result is routed on.

I'll rename `p` to `requestCode` and `tmn` to `transactionModel`. The same callback in ReportListFragment2 uses `fid`, so I'll rename that to `requestCode` too, which keeps the listener implementations consistent. Both are locals or parameters, so callers don't change. The "transaction" extra key and request code 11 stay as they are. No new test is needed. The existing behaviour just has to compile and run unchanged.